Screens that open the in-app camera identify its returned photo by the bare number 2002, copied into each caller. If the camera screen ever changes that code, these callers silently drop the photo. Callers should follow the camera screen's own result code.

In PatientOptionDetailActivity's onActivityResult, the camera branch checks resultCode == 2002 and then reads "PATH", "SIZESIZE" and the other extras, with a missing size, width or height defaulting to -1. Nothing ties that 2002 to the screen that sends it. The link is only a convention. The same literal appears in several other activities and fragments. The real fix is to have CameraActivity expose its result code as a public RESULT_CODE and to compare against that everywhere. Another option is a shared constants holder, but keeping the code on the sending activity puts it next to the setResult call. The same approach fits other screens' result codes too.

So CameraActivity needs that constant, probably equal to 2002 so behaviour stays the same. I also have to check that it actually calls setResult with it. This file needs the import. The album branch on 1002 and the extra-reading logic stay untouched. A test should pin down that a photo returned by the camera still reaches the handling here.